The assignment-module factory classes do not all use the same dependency-injection types. The submit-task ServicePlugin factory imports Factory and Preconditions from a `di` package and takes its dependencies as `providers.Provider2`. A sibling factory uses single-letter types such as `e_2`, `a_2` and `i_2` with unclear names. The factories should all implement Dagger's `Factory`, take standard `javax.inject.Provider` arguments, and use Dagger's `Preconditions`, so they fit the rest of the injection graph and can be read and maintained.

Right now `AssignmentBuilder_Module_SubmitTaskServicePluginFactory` implements `di.Factory<ServicePlugin>`. It stores the AssignmentActionsListener and the SandboxChannel in `providers.Provider2` fields, and it takes the same type in both its constructor and the static `create`. It also imports `di.Preconditions`. These types probably don't match what the rest of the Dagger graph hands it, so components that want to pass in `javax.inject.Provider` instances can't do so cleanly. The skip-task, submit-from-history and skip-task-menu factories have the same problem. The finish-task factory is worse, because its types have unclear short names.

The fix is narrow. I change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and I change the field and parameter types to match. The class name, the field names and the constructor order stay as they are. So does `create`'s signature, apart from the provider type. I could add adapters that wrap `Provider2` around `Provider`, but that keeps the nonstandard types in use and adds a layer of indirection. Switching to the real Dagger types directly is simpler.

The other factory classes in this package need the same change. In the finish-task factory, the `i_2.e(...)` call becomes `Preconditions.checkNotNullFromProvides`. I still need to look at the `get()` and static provision methods in this class to check they use the matching Dagger calls, and I need to search the project for any callers still passing `Provider2`. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns the plugin from `AssignmentBuilder.Module.submitTaskServicePlugin`. It should also check that a null from the module makes the provides-check throw.